The translate button in a message's tool bar does nothing when tapped. It should open a chooser of translation apps with the selected message's text, so users can translate a message they received. Separately, once a reminder template has been filled into the chat box, typing a lone "/" again should leave "/." in the box.

Clicking R.id.trans reaches toolClick in chatWindow, whose body is empty, so nothing happens. The message the user picked is already kept in selectedMsg for the other tools, and the copy test shows the text is plain "hello there". I build an Intent with ACTION_TRANSLATE, put selectedMsg in EXTRA_TEXT, and pass it to startActivity through Intent.createChooser rather than starting it directly. That lets the user pick among installed translators. The test checks that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT has ACTION_TRANSLATE and the message text.

In the text watcher, a lone "/" with MM != 0 fills in the reminder template and then sets MM, Min, HH, DD and YY back to 0, so the next "/" goes to the else branch. The test expects "/." after typing "/" again, which that path does not produce now. I set the flag i to 1 when the template is inserted. I still need to confirm how i is read elsewhere, so that this gives "/." without breaking the first insertion. The test types "/" after the reminder text, ticks twice, and asserts "/.".